The dialog click handler's cases still reach into helper classes and members that are being consolidated elsewhere, so it no longer lines up with the rest of the dialog listeners. It should talk to the same shared task and listener types as the dismiss and cancel listeners do. That keeps the whole dialog callback layer compiling and behaving the same way, so name entry, progress dialogs, busy dialogs and cancel forwarding keep working.

Right now DialogClickHandler casts its target through several one-off wrappers. Case 1 calls onConfirm on the NameEntryListener. Case 5 goes through DispatchRunnable2 and a RequestCallback's task field to a DictionaryTask4. Case 6 unwraps a CancelListenerHolder's source.listener as a DialogCancelListener. Case 7 reaches a DisplayTask through DialogTask.owner.task. The sibling listeners are moving to a smaller shared set of types. DismissListener now reads the payload from ForaTask and follows RequestCallback.target into DictionaryTask4. The cancel paths call ListenerHolder.listener.cancelListener directly. SearchTask treats a chooser's owner as either an AppComponent or a UrlLinkHandler. So the click handler has to follow the same paths, or it will reach through members that may no longer exist.

I'll change only the casts and member names and leave the control flow alone. Case 1 still dismisses before calling back, now through onItemsSelected(null). Case 5 reads ForaTask.payload, then RequestCallback.target as a DictionaryTask4, to reach the UrlLinkHandler. Case 6 calls cancelListener.onCancel(null). Case 7 resolves an AppComponent through DialogTask.owner.target. I won't add new wrapper classes. The guards that skip closing when the dictionary is destroyed or the dialog is missing stay as they are. Whoever builds these targets, probably the call sites that create the handler with kinds 5, 6 and 7, still needs a look to confirm it passes the new types. A test should check that each kind still closes the right dialog and forwards the null cancel.